The forgot-password screen no longer fits the shared base page and helper classes that the other login and registration screens now use. It overrides back handling and content creation under odd names that the base class does not call, and it still refers to old names on the API, the activity helper and the view-state check. The screen should plug into the same contract as its sibling fragments. Then it builds, the host activity gives it back presses, and the "code already sent" confirmation still appears when leaving.

Right now ForgotFragment overrides onBackPressed3 and onCreateView11. Those names are unclear, and they do not match the contract the shared base page now declares: onBackPressed, which the host activity calls first and whose true result means the fragment handled the press, and the abstract onCreateContentView, which builds the view placed inside the content area. With the old names the @Override annotations no longer line up. Even if they did compile, the activity would never reach this fragment's back logic, so after a code has been sent the user could leave without the verification-code dialog. RegisteNextFragment is being moved to the same two names, so I rename these overrides rather than keep aliases in the base class. Aliases would leave two names for one hook.

The same applies to the other call sites. The focus-change branch resets the dividers and hides the delete button only while isActive() is true. The base now answers that question with isViewCreated(), which is true while rootView is non-null, between onCreateView and onDestroyView. That is the guard this code needs, because a focus callback can come in after the view has been torn down. ActivityHelper.initActivity becomes ActivityHelper.init, and the request uses getEmailVerificationCode(email, 3) in place of sendVerifyCode. I still need to check that MyApi declares that method with the same argument meaning and a BaseModel result, and that ActivityHelper really exposes init.

A test should check both back paths. Before a code is sent, onBackPressed defers to super, which returns false by default, so the activity handles the press. After a code is sent, it shows the dialog and returns true. The test should also confirm that the layout inflated in onCreateContentView ends up inside the page, and that a focus change after onDestroyView touches no views.